The V2 editor's text labels, such as the timeline item labels, need a small icon in front of the text at a fixed dp size. Today no shared view helper does this, so each screen would size and place drawables itself. A missing icon should leave the label unchanged.

This file holds small view extensions such as setThrottledClickListener and Fragment.statusBarHeight. Nothing here puts a drawable beside a TextView's text. The timeline view provider already imports app.view.setStartDrawable, so that helper has to exist in the app.view package. Placing it in this utilities file keeps it with the other view extensions.

I load the drawable through ContextCompat.getDrawable. If it returns null, the function returns early and leaves the TextView untouched, with no placeholder. The size converts dp to pixels with displayMetrics.density and truncates with toInt, so fractional densities round down. The bounds are set explicitly so the intrinsic size is ignored. I use setCompoundDrawablesRelative rather than the left/right variant, so the icon follows layout direction in RTL locales. Passing null for the top, end and bottom slots clears any drawables already there. A test should check that the start drawable's bounds equal sizeDp times density, and that the end slot is empty.